The button view-state classes still reach their context through an oddly named `getContext3()` accessor, when the plain context getter would do. The text-colour logic of `BadgeTextButton` should use the ordinary context, so it matches its sibling button classes and reads clearly.

In `BadgeTextButton`, the enabled/selected colour branch resolves `color_white_tr_150` or `color_white_solid_df_500` through `AppUtils.getThemeAttrValue`. It passes `getContext3()` as the context. The name is unclear, and the same pattern shows up in `SmallIconButton2`'s badge-colour code. The cleanup I'm doing across the `ItemViewState` subclasses replaces these calls with `getContext()`. It also renames the `setIcon(Drawable)` overrides in `SmallIconButton2` and `NormalIconButton` to `setIconDrawable`. Here only the two context calls change. The colour choice and the condition, which depends on `!enabled && !selected`, stay as they are.

I still need to check that `getContext()` on `ItemViewState` returns the same themed context that `getContext3()` did. If it doesn't, attribute resolution could pick up a different theme. I also need to confirm that any leftover callers of `getContext3()` and the base `setIcon` declaration get updated. A test should check that a disabled, unselected button gets the `color_white_tr_150` colour and that every other state gets `color_white_solid_df_500`.